The route sign-board record page still wires itself to the old image-action listener, the old select-dialog listener, and the old dialog and title method names. The sibling road-long screens, such as the issue detail and issue edit pages, have moved to the shared int callback and single-select dialog API. This page needs to follow them so the module builds against one consistent set of callbacks and dialog methods. Photo add, view and delete must keep working, and the town picker must keep working in both places it opens, with the same behaviour users see today.

Right now the activity implements ImageActionListener and PhotoTool.PhotoCallBack. The image grid reports a tap through onImageClick and a delete through onImageDelete. A tap on the item named "add" starts adding a photo. A delete on an item whose img_type is "1" opens a ConfirmDialog titled with setTitleText, because that photo has already been uploaded. Any other photo is removed at once. The town picker is a BaseSelectDialog of BaseModel, and it opens in two places: from the click handler, and after the area list loads. Each one registers a SelectListener through setSelectListener, fills the dialog in onAdapterReady using setData and setDialogTitle, and handles the choice in onSelect. The screen title comes from initTitle.

The neighbouring activities already use an IntCallback from callback8 in place of the image listener. Their pickers use setSelectCallback with a SingleSelectListener, whose methods are onIndexSelected and onAdapterBound, and they fill the dialog with setItems and setTitle. Their headers use setTitleText. This page still points at the old names and needs to match that API. The old interfaces are probably being retired, but I should check that rather than assume it.

I'm making a straight port, not a redesign. I'm keeping both methods of the image callback, not folding click and delete into one handler, because the grid adapter needs the two paths kept apart. The mapping I'm using is click to onIntStart and delete to onIntEnd. This is the one real risk here. RoadLondImgAdapter has to call the two methods the same way round, or a tap would delete a photo and a delete would open the picker. I need to look at how the adapter invokes the callback. I also need to make sure the other activities use the same mapping, since they all share that adapter.

The bodies stay as they are. The confirm dialog keeps its text and stays non-cancelable, and only its title setter changes to setTitle. Local photos are still removed straight away. In the town picker, selecting a town still sets tv_xz_name and recolours the label. In the first picker, a new town still clears the chosen route and the photo list. In the second picker it still writes the id to record.setXz_id. Filling the dialog stays inside the adapter-bound callback, not before show. That matches the note in the edit activity that data and title are set only once the dialog has created its adapter, and moving it earlier could hit a null adapter.

Both picker sites have to change together. If only one is updated, the build fails or the two paths behave differently. The title call in onCreate changes as well. Beyond this file, RoadLongMeDetailActivity, RoadLongMeDetailEditActivity and RoadLongMeMapDetailEditActivity are moving the same way. That last one also makes its bound views public, which this file doesn't need. Any remaining user of ImageActionListener or SelectListener in files not shown still needs checking.

A test should cover four things. A tap on the "add" cell should start the add-photo flow, and a tap on a normal cell should open the viewer. A delete on an img_type "1" item should show the confirm dialog with the same message and title. A delete on a local item should shrink the list with no dialog. For the town picker, opening it should show the "所属乡镇" title and the list of towns, and picking an index should update tv_xz_name. In the second picker it should also set the record's xz_id, and in the first it should clear the chosen route and the photos.